The open-source licenses screen loads its library and license data through types and helpers with unclear short names, such as `ym.c_2`, `ym.d_2`, `b3.b_2`, `xm.a_2`, and a `km1` pulled from an internal ads package. Nobody can tell what the loader does or safely change it. I want the loader written against the AboutLibraries entity and parsing API, with behaviour kept the same. It should read the licenses and libraries from the metadata JSON and link each library to its licenses. The list should be ordered by name, ignoring case, and show only libraries that have a license. A parse failure should still give an empty screen, not a crash.

Today `LoadLibrariesAction` parses the metadata JSON in a few steps. It reads the "licenses" object into a list through `b3.b_2.d` with `zm.e_2.a`. It keys that list by a field named `f`, where a duplicate key means the last entry wins. It reads the "libraries" array through `b3.b_2.c` with `zm.d_2(licenseMap)` and wraps both lists in a `km1` taken from an internal ads package. It then sorts with `xm.a_2()` and keeps the libraries whose field `i` is non-empty. On any `Throwable` it logs and returns two empty lists. None of these names says what it is. That makes the file hard to review, and it ties the code to an internal class it has no business importing.

I'll switch to what the AboutLibraries API provides. The entities become `Library` and `License`. Licenses are parsed with `forEachObject(licenseParser)` and keyed by `hash`, and libraries are parsed with `forEachObject(LibraryParser(licenseMap))`. `Result(libs, lib)` carries both lists, and the filter reads `licenses`. For ordering I'll write the comparator in place as `compareBy { it.name.lowercase() }`, so the rule is readable where it is used. I won't keep an opaque comparator around. The catch block stays and returns `Result(emptyList(), emptyList())`, so a malformed file still shows nothing instead of crashing.

`MutableState<List<Library>?>` is shared, so every holder of that state has to move with it. `LicenseLinkCounter` needs `Library`/`License` in its mappers and `url` instead of `b`. `OpenSourceLibContent` creates the state with the new type. The fields I assume map across (`f`→`hash`, `b`→`url`, `i`→`licenses`) still need checking against the library version in use.

A test should pin down several things. A license shared by two libraries should link to both through its hash, and with duplicate hashes the last license should win. Sorting should ignore case. Libraries with no licenses should be dropped. Invalid JSON should give empty lists, not an exception.